The image helpers in GlideUtils call Glide through short, unclear method names (b, f, a) that don't match Glide's public API. The loaders for plain, circular-avatar and rounded-corner images therefore probably don't build. Every screen that shows pictures depends on these helpers, so they need to use Glide's real API and keep their behaviour: plain load, bitmap center-crop, and the avatar placeholder.

Right now loadImage, loadCircleImage and loadRoundedImage chain calls like Glide.b(...), .f() and .a(...). It is unclear what those names are meant to be, and they are not Glide's public methods. The call sites still read clearly, though. The first .f() after the context comes before load and leads into a BitmapImageViewTarget, so it has to be asBitmap. The second .f() comes after load and is cast back to RequestBuilder, so it is centerCrop. The .a(...) call takes the touxiang drawable, so it is placeholder. Glide.b takes the application context, which makes it with.

I'll change only the names. The RequestBuilder casts, the BitmapImageViewTarget subclasses and their bitmap wrapping all stay as they are. Restructuring into RequestOptions would be tidier, but it risks changing the behaviour. The rounded loader still sets no placeholder, and that matches its comment. What needs checking is that the module builds against the Glide version in use. A test should confirm that the circle loader shows the avatar placeholder before the image arrives, and that both bitmap loaders center-crop.